In the OCR translate screen, the two spinner adapters are named `favSpinnerAdapter1` and `favSpinnerAdapter2`. The names say nothing about which spinner each adapter feeds, and the "fav" prefix suggests favourites, which have no part in this screen. Anyone reading the code has to trace each assignment to learn which adapter is the source and which is the result. The names should make that role plain. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Today the fragment builds two anonymous `ArrayAdapter<String>` subclasses. The first is backed by `languagesList1` and assigned to `binding.sourceSpinnerOcr`. The second is backed by `languagesList2` and assigned to `binding.resultSpinnerOcr`. Each gets `R.layout.my_spinner_dropdown_item` as its dropdown resource. The names `favSpinnerAdapter1` and `favSpinnerAdapter2` carry a numeric suffix and a misleading prefix, so the only way to tell the two apart is to read down to the `.adapter =` line.

I'll rename them `sourceSpinnerAdapter` and `resultSpinnerAdapter` to match the binding names they are attached to. Those are the same source/result terms the other translate fragments use for their spinners. This also fits the rest of the cleanup: `languagesList1` in MainActivity becomes `languagesList`, the chat fragment's `modelCode` becomes `modelName`, and `wordsVHS` becomes `viewHolder`.

I'll leave `languagesList1` and `languagesList2` alone here for now. Renaming them would reach into wherever they are declared and filled, which still needs a look, and I'd rather keep this step to the two local vals. Both adapters are locals used only within this setup block, so the rename touches just their declaration, the `setDropDownViewResource` call and the adapter assignment, with no callers elsewhere. Nothing to test beyond a compile and a quick check that both spinners still list their languages and open their dropdowns as before.